Formatted string lookups in the trading screens currently go through a separate helper class, ResourceUtils2, next to the existing ResourceUtils. Callers should use the single ResourceUtils helper for formatted and plain string resources, so there is one place to look and maintain.

Right now the account activity builds its basic-currency label by calling ResourceUtils2.getFormattedString with R.string.basic_currency and a greyed HTML code string, then passes the result through TextViewUtils.fromHtml. The place-order condition, limit and panel views make the same ResourceUtils2 calls for position tips, profit and loss totals, price-error toasts and the trade prompt. The limit view also uses ResourceUtils2.getString2. Meanwhile PlaceOrderPanel already uses ResourceUtils.getString for other strings. Having two helpers for the same job is the problem. I'm switching every caller to ResourceUtils, which probably needs to expose getFormattedString and getString2 with the same signatures; that still needs a look. Then I drop the ResourceUtils2 imports.

I'm keeping the HTML path exactly as it is, because the code is coloured inline and must still go through fromHtml rather than plain setText. Other files also change and must be updated too, or the build breaks wherever ResourceUtils2 is still referenced. A test should check that the basic-currency label and the position tips still produce the same formatted text as before.